The FIDO helpers in FidoUtil are being reorganised so the SSO error dialog and the FIDO registration prompt have clearly distinct names, and the overlay-intent extra key gets a constant-style name. This screen must still show the registration prompt and forward overlay intents afterwards.

Right now, when FIDO is not yet registered, this activity shows the registration prompt through FidoUtil.createDialog, passing null for both message arguments plus a click listener that branches on bFinger. In the non-result intent path it reads a forwarding intent from the extra keyed by FidoUtil.overlayIntentExtra and starts it when canForward allows. Under the new FidoUtil naming, the plain createDialog name goes to the SSO error dialog that MainActivity shows (replacing showSsoErrorDialog). The registration prompt moves to createAuthDialog, and the extra key becomes EXTRA_OVERLAY_INTENT.

The risky part is the dialog call. MainActivity's call also passes an activity, two strings and a listener-or-null, so leaving createDialog here would probably still compile and quietly show the wrong dialog. I switch this call to createAuthDialog and keep the null arguments and the listener as they are. The extra rename has to reach every reader and writer of the key, including Start002Activity and Page001S221Activity, or forwarding silently stops. I'd rather rename everything at once than keep old aliases, because createDialog is being reused for something else. A flow test should check that the registration prompt appears on this screen and that an overlay intent placed under the new key is started.